The teacher's leave-approval screen misbehaves in several ways. When more requests load on scroll, the loading footer finishes before the next page has arrived. If a page request fails, nothing happens: the footer never shows a failure, the page counter stays advanced, and the user gets no message. The toolbar menu items can stack up each time the menu is prepared. After coming back from a new request, old rows can linger before the refresh. Cancelling an approval marks the item as changed even when the server reports a failure. All of these should behave correctly.

Right now, in the load-more listener, I raise `page`, call `loadLeaveList()`, and then call `adapter.loadMoreComplete()` straight away. The comment there even admits this runs before the response arrives, so the footer is cleared while the request is still pending. The list callback only overrides success. On a network failure the footer stays stuck, `page` has already been raised, and the user is told nothing. `onPrepareOptionsMenu` inflates `menu_new_punch` on every call without clearing the menu first, so the items can pile up. In `onActivityResult` for code 300 I clear `leaves` but do not notify the adapter before reloading. The cancel callback sets approve result 3 on any HTTP success, even when the body reports failure.

My plan is to move `loadMoreComplete()` into the success path of the list request, after the adapter and listener setup, so it runs once the data is in. I also add an `onError` override. It rolls `page` back when it is above 1, so a retry asks for the same page again. It then calls `loadMoreFail()` so the footer offers a retry, hides the loading indicator, and shows a short toast. I clear the menu before inflating it. I call `notifyDataSetChanged()` right after clearing `leaves`. I only set the approve result to 3 when `DateUtils2.isSuccess(response.body())` is true. That helper is probably already used elsewhere for this check, but I should confirm it handles this endpoint's response.

I still need to check whether `loadMoreComplete` in the success path is wrong when `loadMoreEnd` has already fired for the last page. Tests should cover a failed page-2 load, which should put `page` back to 1 and show the fail state. They should cover repeated menu preparation, which should leave a single set of items. They should also cover a cancel whose response body signals failure, which should leave the item unchanged.